The live player setup passes bare numbers to ExoPlayer: resize mode 3 and video scaling mode 1. A nearby comment also refers to type codes by the range 0 to 3. Anyone reading the code has to look up what those numbers mean, and they can drift from the library's meaning unnoticed. The player configuration should say what it does in the library's own terms, with playback behaving the same as now.

Right now the live activity's player initialization calls playerView.setResizeMode(3) and player.setVideoScalingMode(1) under a "resize mode: fill" comment. I'll swap those for ExoPlayer's named constants, AspectRatioFrameLayout.RESIZE_MODE_FILL and C.VIDEO_SCALING_MODE_SCALE_TO_FIT, which also needs an import of AspectRatioFrameLayout. I expect the names to resolve to the same values, so the fill behaviour shouldn't change, but I'll check against the library version we build with. The switch in createMediaSource already uses named cases such as C.TYPE_OTHER. Its default-branch comment, though, still says "outside 0 to 3". I'll reword it to "any other type code" so it matches the switch and stays correct if the library's type numbering changes.

The VOD activity has the same literals plus a bare playbackState == 4. I'll treat it the same way, using Player.STATE_ENDED, so the two screens stay consistent. Other files are changing too and may hold similar literals; that needs a look. No behaviour should move. A test is still worth writing: after initialization, the player view's resize mode should read fill and the player's scaling mode should read scale-to-fit.